The password verification screen no longer builds against the current shared account code. The names it uses for the view model's user field, the stored account email, the reset and retry dialogs, the open change-password screen and the debug event call no longer match. The error-body parser also no longer takes a null error. The other verification screens (email, old mobile, update mobile) have the same problem. I want this screen to build again and behave exactly as it does now, so the forgot-password flow keeps working while the shared layer moves on.

Today the decorator reads and writes `activity.viewModel.user`. `onCreate` fills it from the "user" intent extra, and `sendPasswordPin`, `verifyPasswordPin` and the `startPasswordReset` call all pass it on. The email path checks `app.accountInfo.email`. A successful email request opens `showEmailSentDialog`, whose callback finishes this activity and then `ChangePasswordActivity.existActivityOrNull`. The 40002 error code opens `createRetryDialog`. The countdown's completion logs with `logDebug`. Both error branches pass `response.body()?.error` straight into `ApiRequestFactory.parseModel`, and that value can be null.

All of these refer to names the shared layer now spells differently. The view model probably exposes `username`. The email now lives on `app.session`. The dialogs are `showPasswordResetDialog` and `showConfirmUserDialog`, and the open change-password activity is reached through `ChangePasswordActivity.getInstance()`. The completion event goes through `onEvent`. `parseModel` apparently wants a non-null JSON element now. The sibling decorators are moving the same way: they switch to `app.session.email` and `onEvent("completed")`, and they use the same `?: JsonNull.INSTANCE` fallback. So this file should follow that pattern rather than invent its own.

I'm renaming the call sites instead of adding compatibility aliases on the view model or the app. Aliases would keep two names alive for the same state, and the other decorators are already dropping the old ones. For the null error body I can see three options. I could force it with `!!`, but that crashes on a plain failure with no body. I could skip parsing when it is null, which is more branching. Or I can fall back to `JsonNull.INSTANCE`, which keeps the single call and matches the other screens. The comments depend on one behaviour: a missing body or code must become 0 and land on the general error snackbar. So I still need to check that `parseModel` returns null, or a body with no code, for `JsonNull` rather than throwing.

Everything else has to stay as it is. The username is still set in `onCreate` before any request reads it, and `orEmpty()` keeps it non-null. The empty-email check still returns before the overlay is shown. The reset dialog callback still finishes this activity first and the change-password activity second, and only if that one exists. The retry paths still show the overlay again before resending, and they still read the current code and phone from the view model. The `reason == "set_password_and_logout"` flag still decides logout. The error, 10005 and 40002 branches are otherwise unchanged.

Outside this file, the view model, the session accessor, `ChangePasswordActivity` and the base decorator's `onEvent` have to actually provide these names. The email, old-mobile and update-mobile decorators need matching edits, and those are under way. I'll search the rest of the account module for leftover uses of the old names.

A test should check several things. The intent's user value reaches the send request, the verify request and `startPasswordReset`. A failed response with no error body ends in the general snackbar and does not crash. A 40002 code opens the confirm dialog, and confirming it re-runs the same request with the overlay shown. The reset dialog callback closes both screens in order. An empty email shows the snackbar and sends nothing.